The view-lookup code in the fragment and activity bases still casts the result of findViewById by hand, even though the call is now generic. These casts are redundant and trigger lint warnings. They should go, with behavior left unchanged, to keep the code tidy.

In BaseFragment, two lookups still cast by hand. One is the cast to ViewGroup for fragment_content when the base layout wraps the fragment's own layout. The other is the cast to TextView for tv_message_load_error after the error stub is inflated. With the generic findViewById, the return type is inferred from the variable being assigned, so both casts do nothing except make the IDE complain. I drop them and leave the assignments and the later addView and setOnClickListener calls alone. A type mismatch still fails at run time with a ClassCastException at the assignment, as it does today, so behavior is the same.

The same cleanup belongs in the other places that call findViewById: NativeActivityBase, VegaIDActivityHome, VegaIDActivityBilling and the ViewStub lookup in VegaObjectAdapter. While I am there, I can rename vague names such as f2 and arg0. No new test is needed. The existing screens should still inflate, and the error view should still show its message and its retry button.